The place-picker screen still depends on the old area bean types (CityBean, CountyBean, ProvinceBean). The rest of the app, including the area database that feeds this screen, now works with the province, city and county types under their plain names. Those are the types AreaDatabase's code imports. As long as the screen keeps the old names, it no longer matches the data layer it reads from. It should use the same area types so that it compiles and keeps working against the current database code.

PlaceChoiceActivity keeps its area data in fields typed with the old bean classes. That covers provinces, cities, counties and hotCityInfos. When it builds the hot-city entries, it constructs CityBean objects one by one. For each, it sets the name, then the code from areaDatabase.getCityCode, then the province id derived through returnParents. AreaDatabase now imports the bean types as Province, City and County. So the activity's imports and generic types are probably out of step with what the database side uses and hands back.

The fix is a rename only. I swap the three imports, retype the four lists, and construct City in the hot-city loop. The setters and getters called on these objects (setCity_name, setCity_id, setProvince_id, getCity_id) stay as they are. I'm assuming the renamed classes keep those same accessors, so I'll check the new City class before finishing. Other uses of these types in the file, such as adapters or click handlers that cast list items, need a look for leftover references to the old names. A compile pass will catch them. Behaviour should not change. A useful check is that the hot-city list still has one entry per name in hotCityNames. Each entry should also carry the city code and parent province id that AreaDatabase resolves for it.